When a page request gets a non-success response, the fetcher reports the error but never releases the response. Both the asynchronous and the blocking fetch paths do this. Repeated failures can hold connections open and exhaust the client's connection pool. Failed responses should be released before the error is reported.

Right now, on the async path, a non-success response leads to a `LoadException` built from `buildErrorMessage(r)`. The exception is thrown and caught just below, so the subscriber gets it through `onError`. The blocking path instead throws a `CodedException` carrying `r.code()` and `r.message()`. Neither path closes `r`, so the response and its connection probably stay held until something else reclaims them. The continuation download in the playlist loader has the same gap and needs the same fix.

I'll call `r.close()` immediately before each throw rather than wrap the whole method in try/finally. The success branch passes the page on, and closing there is a separate question I don't want to disturb. Closing before building the message assumes the code and status message still read fine after close. I need to check that `buildErrorMessage` doesn't read the body; if it does, the close has to move after the message is built. A test should use a failing response and assert that it gets closed on both paths. It should also confirm that the async subscriber still receives `onError` and the blocking caller still gets a `CodedException` with the right code and message.